The item-click handler, and several other listeners in the tasks package, are cluttered with local variables that copy static fields such as language, baseUrl or session and then never use them. The sport-match branch also copies SportActivity.defaultChannel1 into a temporary and writes that same value straight back. This dead code makes the listeners harder to read and keeps imports that exist only to feed it. I want these listeners trimmed so that every line does something, with no change in what happens when a user picks a series, a search result, a setting or a sports match.

Right now several branches of ItemClickListener copy a static into a local. The RerunActivity branch and both SearchActivity search-result branches read a language field. The SerieDetails season branch does the same with SerieDetails.language. The SettingsTvRes and SettingsVodAudio branches copy a baseUrl field, and the ettingsVodActivity branch copies a session field. None of these locals is used again in its block. The intents are built from the HashMap rows, and the settings branches go through XmlFetcher. These locals are dead. In two cases they are also the only reason RerunActivity and SearchActivity are imported at all.

The sport-match branch has a clumsier version of the same thing. When task.activity.extPlayer is true it reads SportActivity.defaultChannel1 into str, then assigns str back to SportActivity.defaultChannel1, which is a self-assignment. It then passes str to the SportActivityPlayTask constructor and checks str.contains("xxx-") to decide on the PIN path. I can read SportActivity.defaultChannel1 directly in both places and drop the temporary and the write-back. One thing needs a look first. If the SportActivityPlayTask constructor writes SportActivity.defaultChannel1, the "xxx-" test would then see the new value instead of the old one. I'll check that constructor before I rely on the two being equivalent. If defaultChannel1 is null, both versions fail on contains in the same way, so nothing changes there.

I'm removing the statements outright and not turning them into something meaningful, because nothing downstream wants these values. Anything that needs language or session already reads it from wherever it actually comes from. Leaving the locals in place with a comment would keep the noise. Both settings branches read a baseUrl, and the comment in the ettingsVodActivity branch names baseUrl and session as parts of the fetched URL. So I have to make sure the URL-building lines don't refer to these particular locals. The compiler will confirm that: if any of them is still referenced, the build breaks immediately.

There is one subtle effect of removing a static read. Reading a static field of a class can trigger that class's initialization. In practice these are activities that are certainly loaded by the time one of their own lists is clicked, so it is probably harmless. For SearchActivity and RerunActivity I'll still check that no static initializer does work the click path depends on.

The same pattern appears outside this file, and I'll clean it up in the same pass so the codebase is consistent. FocusHighlightListener2, TouchActionListener, PlaybackErrorListener, PreparedListener and FocusDimListener each open a case by copying a session or userSession static that nothing reads. FocusDimListener then no longer needs its imports of RerunPlayerActivity2, VodPlayer2 and VodPlayerClassic. ItemClickHandler3 also deserves clearer names. What it calls seasonsList is really a list of episode rows, and the extra it reads is the season. Its unused row lookups, such as ep_audios, ep_subtitles, available_res and has_mkv, can go too. After that, playEpisode receives episode number and episode id under names that say so.

Tests should pin down that behaviour is unchanged. Clicking a series, movie search result or series search result should start the same details activity with the same extras. The resolution and audio settings should fetch the same URLs and then finish. For the sport branch, a channel containing "xxx-" with private content locked should still open PinActivity with "from" set to "tv". A plain channel should still run the play task with SportActivity.defaultChannel1 and defaultChannel3.